AppComponent wraps each of its runtime inputs (the context, merchant ID, storage, auth SDK and contextual state holder) in the project's own inject.Factory through Factory.of. Everything else the component builds on top of those wrappers already comes from the shared provider machinery, so this in-house value wrapper is the odd one out. I want those inputs to be held by the standard Dagger instance factory instead, so that the component depends on one injection library for this job. That also lets the local Factory helper go away later without touching this wiring.

Right now AppComponent imports inject.Factory and calls Factory.of(...) in five places. Those calls wrap context into dependencyFactory, merchantId into idSource, storage into the local tokenApi, authSdk into authSdkSource, and contextualStateHolder into the local contextVal. Each wrapper is then passed on to CoreModule, ServiceFactory, DependencyProvider, ComponentProvider and the other providers. The wrapper only hands back a fixed value. Nothing around it decides when a value is created or shared: Providers.cached still handles memoizing, and the modules still take the factory as a plain dependency.

The issue is that this is a second, project-local way of doing what dagger.internal.InstanceFactory.create already does. My plan is to switch the import to dagger.internal.Factory and dagger.internal.InstanceFactory and replace every Factory.of call with InstanceFactory.create. The local variables tokenApi and contextVal are declared with type Factory, so they will now refer to the Dagger Factory type. Dropping the inject.Factory import and importing Dagger's Factory keeps the short name, so the declarations themselves stay as they are. The fields dependencyFactory, idSource and authSdkSource are probably declared as Factory elsewhere in the class. Those declarations will resolve to the new import as well, and I need to check that none of them spells out a fully qualified inject.Factory.

The main risk is type compatibility at the places that receive these factories. CoreModule, ServiceFactory, DependencyProvider and ComponentProvider accept them as arguments. If those constructors declare their parameters as inject.Factory, or as something the Dagger type does not implement, this will fail to compile. The casts to CoordinatorProvider are a separate case. The comment there says they are runtime checks. delegateFactory, sandboxModule and accountConfig are not built from the values I am rewrapping, so those casts should not change. Still, if anything downstream casts one of the rewrapped factories to CoordinatorProvider, it would now throw ClassCastException at runtime rather than failing at compile time. I need to look for such casts in the classes that consume these factories.

A null edge case matters here. InstanceFactory.create rejects null, and I don't know whether Factory.of accepted it. The merchant ID or auth SDK might arrive as null in some setups. Emptiness already seems to be modelled through emptyOptional and OptionalModule, so null probably isn't expected. I still want to confirm that callers never pass null, because otherwise the component would start failing at construction.

A test should build AppComponent with concrete context, merchantId, storage, authSdk and contextualStateHolder values. It should check that the providers resolving through these wrappers return exactly those same instances, for example the cart source and the token store. It should also check that calling get more than once returns the same instance. After this change, a search should find no remaining uses of inject.Factory in this file.